The position details sheet shows the position's id and open date only as two plain rows. It leaves out the last update time and the position's comment, and the id cannot be copied. Other position screens already have an info card that shows the id with a copy action, the dates, the reason and the comment. The sheet should use that same card so users see the same information, laid out the same way, and can copy the id from here too. An open position should show no close date.

Today the else-branch of `PositionDetailsSheetContent` lists `TraderInfoRow`s. Among them are one for `position.positionId` (tag "PositionId") and one for `position.createdAt` (tag "PositionOpenDate"), placed around the market, side, lots, leverage, take-profit and stop-loss rows. There is no update date and no comment, and the id is only text. I could add more `TraderInfoRow`s and a clipboard handler, but that would copy work the existing info card already does. So I drop the id and open-date rows and put `PositionDetailsContent.PositionDetailsCard` after the stop-loss row instead, so the two views stay in step.

The card takes a `PositionModel`. I build one from what the position has: `positionId`, `createdAt` as the open date, `updatedAt` as the update date, and `comment.orEmpty()`, because the model wants a non-null comment. Order type, time in force, close date, reason and session flag are passed as null, and `showOrderDetails = false`, since a live position has no order data here. The card is not meant to navigate anywhere from this sheet, so `onClick` and `onSessionClick` are empty lambdas. A close date of null should mean the card shows no close-date row. I give it horizontal 16.dp and vertical 8.dp padding so it sits between the rows and the buttons.

The card reads theme values such as `AppColors` and `AppTheme`. The route test therefore has to wrap its `Navigator` in the SDK's `ScreenContainer(null)`, or those lookups probably fail. The test should check that "TextCardRowValuePositionId", "TextCardRowValueOpenDate" and "TextCardRowValueUpdateDate" hold the id, `createdAt` and `updatedAt`, and that "TextCardRowValueCloseDate" does not exist. I also need to look for other tests that still use the old "PositionId" or "PositionOpenDate" tags.